The request chains in ConstructionReportActivity, and similar spots elsewhere in the app, carry redundant explicit casts, such as wrapping EasyHttp.post(...).api(...) in a (PostRequest) cast. These casts clutter the code, pull in imports that are otherwise unused, and hide the real types. The goal is the same request and callback behaviour, written as plain, readable chains.

In loadData, the activity builds the call as ((PostRequest) EasyHttp.post(ConstructionReportActivity.this).api(new ConstructionReportApi()...setStatusEnum(zhuangtai))).request(...). The cast is the only reason com.hjq.http.request.PostRequest is imported. I expect EasyHttp.post already returns a PostRequest and .api probably returns the request's own type, so the chain can call .request directly. I still need to confirm that the chain compiles without the cast. If .api really returned a wider type, the cast would matter, so that check comes first. The same pattern appears with GetRequest in the project chooser, so I'm doing the same cleanup there to keep things consistent.

The fix is to drop the outer cast and its extra parenthesis, then delete the unused import. I'm not touching the ConstructionReportApi setters, the HttpCallback, or its overrides. There is no behaviour change, so the thing to pin down is that the list still loads and pages with the same query parameters and callback handling.